TicketHistoryDialogAction and its sibling action classes implement an interface with an unclear name, A_2 from T0, whose methods are a() and b(). They should implement the standard androidx.navigation NavDirections contract, with getArguments() and getActionId(), so navigation code can use them directly and readers can follow them.

Right now TicketHistoryDialogAction implements A_2. Its a() builds a Bundle with one int under "ticketId", and b() returns the fixed action ID 2131296885. Those two methods already do the same job as NavDirections' getArguments() and getActionId(). The only thing in the way is the opaque interface and method names, which hide what the class is for. I'll switch the import and the implements clause to androidx.navigation.NavDirections and rename the two overrides. The bundle key, its value and the action ID all stay exactly as they are.

The other action classes in app2 follow the same pattern, so they change together: ExportDialogAction, TicketsAction, TicketInfoDialogAction, SearchAction and the rest. Javadoc that mentions b() gets reworded to match the new name. Every caller of a() or b(), and anything that takes A_2, probably needs updating too. That still needs a look across the project. A test should check that getArguments() holds only "ticketId" with the given value and that getActionId() returns 2131296885.